On the "My subscriptions" organizer tab, a user who starts on the empty page, taps 去关注 and follows organizers sees nothing new on coming back. The list is not read again until the page is reopened. The organizer list should refresh whenever the user returns, so that newly followed organizers appear.

At present both onActivityForResult overloads in the organizer fragment have empty bodies. The activity forwards result 12 to the fragment, and results 61 and 65 trigger the no-argument call, but nothing is reloaded. There is also a display problem. When the list was empty, setNoContentBg(false) probably hid reFreshLayout, and the true branch only shows orgListView and hides the empty background. The pull-to-refresh container can therefore stay hidden even after data arrives.

My fix has the no-argument version reset since_id to null and call getData from the start, so stale paging state is dropped. The three-argument version delegates to it, so every path refreshes in the same way. Both the activity forwarding result 23 from the organizer list and the existing 12 path reach this code. The true branch of setNoContentBg should also make reFreshLayout visible. A test should start empty, follow two organizers from 去关注, go back and expect both names listed. It should then check that the list is read again after returning from the tag chooser.